The code that builds and checks the GPS Tracker 01 update-guidance dialog calls the `Installation` preference accessors as explicit get/set methods. Once `Installation` exposes these values as Kotlin properties, those calls no longer compile. The dialog should keep its behaviour: it records the guidance version it showed and offers itself only when that version is newer.

When the dialog is built, it immediately saves `GPS_TRACKER_01_UPDATE_GUIDANCE_VERSION` through `setLastShownGPSTracker01UpdateGuidanceVersion`, so it is not offered again. `isShowGPSTracker01UpdateGuidanceDialog` returns true only when that constant is strictly greater than the value read back with `getLastShownGPSTracker01UpdateGuidanceVersion()`. With `Installation` moving to property accessors, Kotlin callers have to use property syntax; the explicit accessor calls stop resolving. I could add method shims on `Installation`, the way the `HomeApp` companion gains `getInstance()` and `GHomeActivity` gains a `setBackFunction` call form. But these preference values are only touched at a few call sites, so switching each one to read or assign the property directly is cleaner than adding more JVM-name workarounds.

The same mechanical edit probably has to go through every other `Installation` caller. Other dialogs, the thumbnail switch, pack code handling and the backstack all make similar calls. The strict comparison and the write-on-build timing must stay exactly as they are. A test should pin down three things: the dialog is offered while the stored version is below the constant, it is not offered once the dialog has been built, and the stored value equals the constant afterwards.